Nothing checks the progress indicator shown while an ad loads. Its percentage text should rise in step with the load timeout, reaching about halfway at half the timeout and stopping at 100% once the timeout has passed. A test should keep this from regressing.

AdManagerTest already drives the main looper with Robolectric's shadowOf(...).idleFor for the load and no-internet cases, but nothing covers AdManager.showProgressBar. I want a test that passes a bare FrameLayout as the container, looks up the percentage label by ViewIds.progressText, and advances virtual time instead of sleeping. The aim is to pin down what the progress label shows, not to check internals. The third argument is -1. Its meaning is unclear, and I still need to check what showProgressBar does with it.

The test should assert two points tied to AppConfig.timeoutMs, so it follows any change to the timeout. At half the timeout the label should read exactly "50%". That only holds if the update interval divides evenly into the timeout, so I need to check the tick rate. After a further full timeout, well past the end, it should read "100%". That checks the value is capped rather than climbing past 100 or stopping early. The test file needs imports for FrameLayout and TextView.